The consult and record handlers and their callbacks use meaningless parameter and local names such as paramMessage, l, s, s1, localHashMap1 and hashmap. This makes the voice-upload and response-handling code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In ConsultMessageHandler, handleMessage takes a Message named paramMessage and switches on its what field. The case that finishes a recording divides the length of the file at localVoicePath by 1024 and stores it in a long named l. That value feeds two estimates: the voice bar width, 200 plus a share of the screen width, and the seconds label, 1 plus the value divided by 1.58, followed by two quote marks. The name l says none of this, so I'll rename the parameter to msg and the local to fileSize. RecordHandler has the same estimate with the same l, and it applies the width to voiceButton rather than voiceLayout. I'm only renaming, so that difference stays as it is. The multipart maps and JSON locals in the callback classes get names like params, files, json, ret and desc.

This is purely a rename. The arithmetic, the constants and the 1024L divisor must stay exactly as they are, and each old name has to be replaced at every use, or the code won't compile. I don't see a good test target. A clean compile and unchanged voice width and duration labels are the check.